The readable wrapper object for material3's Surface keeps its own copy of the call. That copy resolves every defaulted argument by hand: the theme surface color, a rectangle shape, zero elevations, no border and the content color. It then invokes the library composable inline. This duplicates the compiled surface entry point that the app shell already uses elsewhere. The two paths can drift apart, and their defaults-mask handling may then disagree. Both `Surface.a` and `Surface.surface` should behave exactly like the compiled entry point, with the same arguments, masks and results. The file should also lose its now-unneeded imports.

Today `Surface.a` forwards to `Surface.surface`. That function wraps everything in `composer.composeInline` and decodes the `defaults` bitmask itself. Bit 2 falls back to `MaterialTheme.colorScheme.surface`. Bit 0, or a null modifier, gives `Modifier`. Bit 1, or a null shape, gives `RectangleShape`. Bit 3 gives `contentColorFor(containerColor)`. Bits 4 and 5 give `0.dp`, and bit 6 gives a null border. The function then casts `content` to a composable lambda and calls `androidx.compose.material3.Surface`. The file's header promises "compiled shapes, defaults masks honoured", yet this object re-implements the defaults rather than deferring to the compiled function, `O.Y2.a`. The `changed` mask is never passed on at all. That probably weakens skipping and restart behaviour compared with the compiled path.

My plan is to make both `a` and `surface` delegate directly to `O.Y2.a`, passing all eleven parameters unchanged, including `changed` and `defaults`. I keep `surface` rather than deleting it, because callers probably reference it by name. Its `@Suppress("UNCHECKED_CAST")` can go, since no cast remains. I choose delegation over fixing the hand-rolled version because the hand-rolled version must mirror every default the library chooses. The `contentColorFor` pairing and the elevation units are easy to get subtly wrong, and the compiled function already carries the correct logic and mask semantics. It matches the approach the other wrappers here seem to follow, such as `LocalTypography` pointing at `O.N3.a`. I still need to confirm that `O.Y2.a`'s signature takes the arguments in exactly this order and these types: the color values as `Long` and the elevations as `Float`.

Once the inline body is gone, three imports fall away: `contentColorFor`, `RectangleShape` and `androidx.compose.ui.unit.dp`. The doc comment should name `O.Y2.a` so readers know where the behaviour lives. I need to check that nothing else in the file still uses those imports. I also need to check whether `composeInline`, `isDefault`, `color(...)` or `asComposable` are still used by other wrappers, though they are probably shared helpers, so I leave them alone.

A test should compose a Surface through both entry points with an all-defaults mask. It should assert that the container color is the theme surface, the content color is its paired color and the shape is rectangular. A second case should pass explicit values with a zero mask and confirm that they are used as given, including a null modifier under a non-default bit. It should also confirm that `a` and `surface` produce identical output.